The image base address is hard-coded as a literal string in many adapters and activities. Family member avatars in the user family list are one of them. The address should be defined in one place with the other request settings, so that a server move means editing a single spot instead of hunting down every copy.

At present, UserFamilyAdapter builds each member's avatar URL by prefixing a fixed address literal to getImage(), then hands it to Glide. The same literal is repeated across other adapters and activities. In at least one pager adapter the literal already differs from the others, so the copies have begun to drift. The fix is to take the base from the shared request Api class, as a GETIMAGE value, and import it here. I prefer that to a private constant in each class, because per-class constants still leave many copies to keep in sync.

Behaviour should otherwise stay the same. The non-empty check still skips loading, so a recycled row can still show the previous member's picture. I am not fixing that here. The other image loaders need the same swap, and any place still holding the literal should be searched out. A test should check that the URL passed to Glide is Api.GETIMAGE followed by the image name.